Short user-facing messages are shown across the app through a toast helper in the utilcode package that is only reachable as W_2, with two entry points, a and b. It is unclear from the call sites which takes a string resource and which takes a string, or what kind of message either shows. This makes failure and permission paths hard to read and review. Every call site, starting with MultiTypeHandler and its many result branches, should use the library's named toast helper, ToastUtils.showShort, so each message is plainly a short toast. What the user sees should not change.

In MultiTypeHandler every user-facing message goes through W_2. The storage-permission denial path calls W_2.a with R.string.permission_write_storage and then finishes the activity. The audio-extraction failure branch calls W_2.b with the vid_extract_failure string. The bind-phone, login, user-info, logout and VIP goods branches call W_2.b(msg). The pattern looks like a takes a resource id and b takes a String. Nothing in the name says that both show a short toast, and a reader has to open the helper to find out.

What I need is for these call sites to say what they do. Blankj's utilcode has ToastUtils.showShort, with overloads for a resource id and for a CharSequence. That covers both shapes used here, so each call becomes ToastUtils.showShort and the overloads handle the int-versus-string split. I could put a local wrapper around W_2 with better names, but that adds a second indirection over a helper the library already names, so I'll call ToastUtils directly. I still need to check that ToastUtils is present in the utilcode version on the classpath. I also need to confirm that showShort matches what W_2.a and W_2.b do now, mainly the short duration and how an empty or null text is handled, so user-visible behaviour stays the same.

Some edge cases to keep. In case 16 the argument is an expression that evaluates to the failure string because TextUtils.isEmpty(null) is true. Passing it to showShort keeps that result as long as the String overload is chosen. msg in the login and user branches may be null or empty, so showShort has to accept that the way W_2.b does today. LocationCallback relies on the same thing when it passes "" for a null location. In the VIP goods branch the toast fires only when the list is null or empty, and the adapter is still updated afterwards. That order stays as it is. The import also swaps W_2 for ToastUtils while w_2 stays, since it is used for other things.

This is not a one-file job. Java call sites elsewhere use the same helper: MinePayListener, LocationSearchListener, WaterMarkSaveCallback, PicAddMarkSaveCallback, SendFileActivity, WaterMarkResultRunnable, CameraModeListener, ReceiverProgressPopup, LockAllAppActivity, LocationCallback and ModulusPoly. Several pass raw integer resource ids, which resolve to the int overload. I'll search the whole project for remaining W_2 references so none are left behind, and then decide whether W_2 itself can go.

For tests, a Robolectric check of a couple of branches should confirm that the expected resource text appears as a short toast. Useful cases are the permission-denied path, which should also finish the activity, and a login failure with a null user, which shows msg and does not call onBackPressed. A null or empty msg should also not crash.